The constant and API methods used to post a user's dynamic are named RELEASE_DYBANMIVC, which is a misspelling. The name does not match the endpoint "app/releaseDynamic" and makes the code hard to search and read. It should be renamed to a correct spelling, and the request must keep hitting the same endpoint.

Right now UrlConstant holds RELEASE_DYBANMIVC, built from BASE_URL plus "app/releaseDynamic". The Retrofit method in ApiServices and the wrapper in ApiManager carry the same garbled name, and ReleaseDynamicActivity refers to the constant and the ApiManager wrapper. Nothing is broken at runtime. The problem is only that the name is unclear, matches neither the path nor the activity name, and is easy to mistype or miss when searching. I am renaming it to RELEASE_DYNAMIC, which matches the path and the activity.

I am not keeping a deprecated alias. Every caller should probably be in this codebase, so I would rather update them all at once than leave two names for one endpoint. I still need to check the whole project for other references, including any that reach the constant through reflection or strings. The URL string and the method signatures stay as they are: the same headers, the same RequestBody and the same BaseRespose<String> return type. The build compiling is the main check. A test could confirm that RELEASE_DYNAMIC still resolves to BASE_URL + "app/releaseDynamic".